Terrain built through the per-type noise settings comes out wrong: a chunk assigned to a terrain type is not shaped by that type's own noise router. Height queries also disagree with the world over space slabs. They report noise ground where no blocks are ever placed, so structure placement and spawn checks can act on ground that does not exist. I want each terrain type's chunks, surfaces, carvers and height queries to follow that type's own settings. Over space, height and column queries should report an empty column at the minimum build height, as they already do outside the owned slab.

Today `EarthChunkGenerator` keeps a cache of delegate `NoiseBasedChunkGenerator`s, one per terrain type. Each delegate shares this generator's biome source but has its own noise settings holder. The overrides `createBiomes`, `fillFromNoise`, `buildSurface`, `applyCarvers`, `getBaseHeight` and `getBaseColumn` all pick a delegate and forward the call. They pass along the `randomState` they were given, and that state was built for this generator's own noise settings. A `RandomState`'s router comes from the settings it was created with, so each delegate evaluates density, surface rules and aquifers from the parent's router. Its own settings end up affecting only things like sea level and default blocks. That is why a terrain type does not look like itself.

The cause is a mismatch between settings and state, so each delegate needs a state built from its own settings. When `delegateFor` builds a delegate, I'll also call `RandomState.create` with the server's registry access, a `NOISE_SETTINGS` resource key made from the same `id` used to resolve the holder, and the overworld seed. I'll keep these states in a second concurrent map keyed by the delegate instance. Every forwarding call then passes that delegate's own state. Building a fresh state on each call would be far too costly, because `RandomState` builds noise instances and the router eagerly. Keeping a parallel map leaves the existing `delegates` map and its type-name keys untouched.

Ordering matters for concurrency. The comment already accepts that two threads can each build a delegate and the later `put` wins. If I put the state before `delegates.put(type, d)`, then any delegate a caller can get back from the cache already has a state, so `delegateStates.get(d)` never returns null for it. A delegate that loses the race leaves an orphan entry in the state map. That is harmless and bounded by the number of terrain types. The map keys probably compare by identity, since generators are unlikely to override equals, but that still needs a look. Using the overworld seed keeps delegate noise deterministic across restarts. I should check that it is the intended seed for this dimension.

Second issue: `getBaseHeight` and `getBaseColumn` only short-circuit when `isOwnedColumn` is false. Over a space slab, which is an owned column, they fall through to delegate or parent noise and report ground. Yet the world surface there sits at the minimum build height, so generation evidently places nothing. I'll add `isSpaceAt(x, z)` to the same early return, so both methods give the minimum build height and an empty `NoiseColumn`. I'll also update their Javadoc to mention space. The check is per column, matching the existing ownership check rather than the per-chunk decision in `fillFromNoise`. A chunk straddling a space boundary could therefore still disagree near the edge, which is worth keeping in mind.

The delegate path is the only thing that changes in the forwarding calls. When `delegateFor` returns null, the `super` calls keep using the incoming `randomState`, which is correct for the parent's own settings.

For tests, the key assertion is that the generator's `getBaseHeight` over the space slab at (0, 300000), with `OCEAN_FLOOR_WG` and the level's own random state, equals the minimum build height. That sits next to the existing `WORLD_SURFACE` checks for the space slab, the empty cell and beyond the border. Those should still pass, along with the bedrock check in Earth-1 and the dry-land height check at 300000, 0. Ideally I'd also pin down that a delegated terrain type produces a different surface height than the parent settings would at the same column. That check needs knowledge of specific settings, so I'll consider it separately.